The geofence test only covers a single clean drawing saved with the "out" type. It misses two things a parent might do on the geofence screen. One is drawing a fence, cancelling it, and then drawing the real one. The other is changing the type choice before confirming. The test should show that a cancelled drawing leaves no corners in the uploaded fence. It should also show that the last radio choice is the type that gets saved, here "in". Without this, stale points or a stale type could quietly reach the watch's server record.

Right now the test opens GeoFenceActivity for the spare watch and clicks four map points. It presses save, names the fence 操场, and checks b2 in the RG radio group before confirming. It then asserts that AddGeoFenceActivity starts, that the "围栏上传成功" toast appears, and that the server's fence list holds the name with type "out" and a corner at 22.51/113.9. Nothing in that exercises the cancel button, and nothing exercises a changed radio selection. Both are places where state could linger: corner points kept after a clear, or a type captured on first check rather than read at confirm.

So before the real drawing I'll click four throwaway corners along longitude 113.80 and then press R.id.cancel. In the dialog I'll check b3 first and then b1. The expectation becomes type "in", so b1 must map to "in"; that probably needs a look at the dialog's mapping to be sure. The corner assertion gains a check that "113.8" appears nowhere in the response. The real corners use 113.90 and 113.91, which likely serialize as "113.9" and "113.91", so the substring can't match them by accident. A match would only come from the discarded points.

I'm not changing production code in this test. If the new assertions fail, that tells me cancel or the type handling needs fixing elsewhere. The existing cases stay in place: the started activity, the success toast, and the name/type pair in either key order.